The book filter state cannot be filled the way the books interactor uses it: collections and grades-by-segment are typed read-only, so the interactor cannot add to them. Its filtering check is also not exposed in the form callers read it. The filter state should be populatable and queryable so the build works again.

Right now `BookFilter` declares `collections` as `List<Collection>` and `gradesBySegments` as `Map<Segment, List<Grade>>`, even though both start as `mutableListOf()`/`mutableMapOf()`. `BooksInteractor` calls `filter.collections.add(collection)` while it builds the filter options, and it probably fills the grade map the same way. Against the read-only types that does not compile. I prefer declaring them as `MutableList` and `MutableMap`, like `subjects` already is, over casting at each call site. Because the declared types are now mutable, `BookFilterInteractor` needs explicit type arguments on `Single.just` so it still returns `Single<List<...>>` and `Single<Map<...>>`.

`isFiltering()` is a function with no arguments and no side effects. I'm turning it into a `val` with a getter, which is how `BooksInteractor` reads `filter.isFiltering`. The interactor's own override becomes a function, since its interface probably declares one; I need to check that. The logic stays the same: a non-empty title alone counts as filtering. A test should cover a fresh filter (false), title only (true), and each selected list on its own (true).